The generated binding classes in app.databinding get their default component from base.binding.DefaultBindingComponent.getDefaultComponent(), and at least one other binding uses app.component.DefaultBindingComponent.get(). That ties these classes to project-specific helpers and leaves no single source for the component. The bindings should all take the default from the data binding library, so they match the standard library behaviour and any component set globally there.

In DialogEditAppraiseTalentsBinding, the non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points pass base.binding.DefaultBindingComponent.getDefaultComponent() to their component-taking overloads. Many sibling bindings in this package do the same, and ItemPlanListBinding does it through a different helper again. The fix is to call DataBindingUtil.getDefaultComponent() in these entry points and import android.databinding.DataBindingUtil. That is the library's own global default, and it is what setDefaultComponent configures. I am not writing a new shared wrapper. That would only add a third indirection, and the deprecated overloads already let callers pass any component, including null. The edge case is the null default: if nothing calls DataBindingUtil.setDefaultComponent, these methods now pass null. Before, they passed whatever the project helper returned.

Every binding has to switch together, or the app ends up with two sources for its components. I still need to check whether anything sets the library default, probably in Application startup, and whether the old helpers become unused and can go. A test should inflate and bind each class and check that the binding's component is the one registered through DataBindingUtil.setDefaultComponent. It should also cover the null-default case.